On the Mine page, if a pull-to-refresh comes back with an error, the refresh spinner keeps spinning forever over the error view. Separately, once the auth badge has been hidden for a senior value of "2" or "3", it stays hidden after later refreshes even when the user's status changes. Both should follow the latest data.

When the mine-data request succeeds, MineFragment stores the result and calls setMineData. I assume that path ends the refresh. The non-success branch only shows progress_layout's error with a retry listener, so refresh_layout stays in its refreshing state. I could stop the spinner in a shared completion callback, but the success path probably already handles it somewhere. Calling refresh_layout.setRefreshing(false) in the error branch is the smallest fix. It is harmless if no refresh was in progress.

In setMineData, iv_auth is set to GONE when senior is "2" or "3", but nothing sets it back. Because the fragment reuses its views across refreshes, any other senior value needs an explicit VISIBLE branch. Tests for other pages now check that a failed offline refresh ends, two of them by reading mRefreshing and one through isPullRefreshing. A test here should do the same, and should also check that iv_auth reappears after senior changes.